Braille translation gets connection and punctuation spacing wrong. The connection character table and both punctuation tables that need extra space are empty, and character entries loaded from the table XML all come in with the wrong value. Text containing kana or Japanese punctuation should translate correctly.

In CharTable, the arrays tableConnection, tablePanctuationReqSpacex1 and tablePanctuationReqSpacex2 are empty, so checks against them never match. No character is treated as a connection character, and no punctuation gets its extra spacing. Separately, the "chardata" branch of the parser reads the attribute through getAttributeValue(null, ""). With an empty name, no real attribute is found, so attrValue probably comes back null for every entry. That means every table entry loses the character it maps from. The fix is to read the "char" attribute, which I think is the name the XML uses. That is worth confirming against the resource file.

I'll fill the connection table with the a-row and ra-row kana in full-width katakana, hiragana and half-width katakana. Util turns input into these forms, so all three need to be covered. 、？！ get one space and 。 gets two. Tests should check that a loaded entry carries its char value, that kana such as ア round-trip through Translation, and that punctuation spacing counts are correct.